The colour detail screen is built against support-library members with unclear one- or two-letter names: it extends a class called o, gets its fragment manager through f(), and pages with viewPager.a(...). Against the standard support library it cannot be compiled or tested under Robolectric. The screen should use the library's real public API and keep the same behaviour: open at the POSITION extra and page through the colours.

DetailPage today extends android.support.v4.app.o. It gets its fragment manager from f() and hands that to ColorPagerAdapter with the start position. After initAds it sets the page-change listener and calls viewPager.a(startPosition, true). The adapter is the same kind of code: it extends ad, takes a t, and overrides a(Object), a(int) and b(). These names do not exist in the published support library, so nothing here links. I map each one to its public meaning. The base class becomes FragmentActivity, f() becomes getSupportFragmentManager(), and a(int, boolean) becomes setCurrentItem with smooth scrolling. In the adapter, ad becomes FragmentStatePagerAdapter and t becomes FragmentManager. Its overrides become getItemPosition, getItem and getCount, and the comment that mentions b() follows. This is only renaming; the logic and the order of calls stay as they are. Writing wrapper shims instead would keep the unclear names, so I rename.

Other unclear calls probably remain in other classes, such as the fragment and the listener, and still need a look. A Robolectric test should start DetailPage through an Intent with POSITION set and check that the pager's current item matches it. It should also check that a missing extra opens item 0 and that the page count equals the size of GlobalClass.colors.